The album fragment's selection and delete code is hard to read. Inside the loops over the photo and video lists, the working variables have single-letter names like t and p, so a reader cannot tell that one holds a day key and the other a list of album entries. The options menu setup also carries casts to MenuItem that do nothing. This is a readability cleanup that runs alongside similar renames elsewhere in the app. Counting, deleting and the menu must behave exactly as they do now.

In onCreateOptionsMenu, action_sel and action_select are assigned from menu.findItem with an explicit cast to MenuItem. The cast is redundant, because that is already the return type. Further down, three loops use p, and two of them also use t. Two of them, the checked-item count and the photo delete pass, walk AlbumPhotoFragment.list. Each entry is a map holding a single day key, so t is the key read from the map's key set and p is the list of AlbumBean stored under it. The third loop is the video delete branch, where p is just AlbumVideoFragment.list. Nothing is broken. The names simply say nothing.

I'll drop the two casts and rename the loop variables: t becomes time_str and p becomes plist. I'm choosing these over longer names so the comments about single day keys still read naturally. Using plist in all three places keeps the photo and video branches looking parallel. This fits the other renames going in alongside it, such as map to userInfo in the login flow and flg to cancelable in the progress dialog. These are purely local renames. Each variable is declared and used inside its own block, so nothing outside the method changes. The iterator over the list and the getIsCheckOrVisi()==1 checks stay the same, and so does how items are removed or counted.

One thing to watch is the photo delete branch. It lives inside a callback nested in another method, so the new names must not shadow any field or enclosing local called time_str or plist. I still need to check the enclosing scopes. There is no behaviour to test beyond what already exists. If anything, a check should confirm that selecting photos across several days still gives the right count, and that deleting checked photos or videos still removes exactly the checked entries.